The Wi-Fi list stops refreshing for good once a row is tapped. This happens when the tapped network is the one already connected, which opens no dialog. It also happens when the join dialog is cancelled without connecting. New scan results never show up until the screen is rebuilt. The list should keep updating in both cases.

Right now onItemClick sets allowUpdate to false at the top, for any in-range position, before checking whether the tapped row is the current network. The comment says it stays false until a connect is issued. So two paths never turn it back on. One is tapping the connected network, where nothing opens. The other is opening the password dialog and dismissing it with cancel, or any other close that doesn't issue a connect. After either, scan broadcasts no longer update the adapter.

I'll move the assignment inside the !isCurrentNetwork branch, so the freeze only applies when a dialog may really open. I'll also put an OnDismissListener on passwordDialog, created once per view, that sets allowUpdate back to true. Covering every close path this way is simpler than patching each cancel button. The hidden-SSID direct-connect path inside that branch probably resets the flag through the normal connect flow, but that still needs a look. A test should tap the current network and confirm no dialog appears and a rescan adds a row. It should then open a dialog on another network, cancel it, and confirm a further rescan still shows the new network.